When an ensemble has no shot frames, scrubbing the snapshot viewer slider shows nothing: the image stays blank and the shot ID field isn't updated. Also, after hitting either end of the frame list, slider movements can stop being handled. Both are wanted fixed so browsing stays usable.

In the slider-change handler, when the index falls before the start or past the end of the frame list, the code clears the image, blanks shotIdField, sets scanDirection to Stopped and returns. It never resets suppressSliderEvents, so if that flag was set earlier in the handler's flow, later user-driven slider changes are probably ignored. Each early return needs suppressSliderEvents set back to false, mirroring what the normal path presumably does. I still need to confirm where the flag gets set.

The other gap is the !hasShotFrames branch, which returns right after reading shotID, leaving the display untouched. When there are no per-shot frames, I'll show the reconstruction image at versionPath/Rec_<shotID>.png through imagePainter.loadImage and put the shot ID into shotIdField, then return before the Shot_ filename logic. A test should move the slider past both ends and check that it still responds afterwards, and check that without shot frames the Rec image and the shot ID appear.